Widget key handling is named confusingly. Screens call a widget's keyRepeated on key press and keyPressed on key repeat, and release goes to handleKey. The widget methods should match the press, repeat and release events they receive, so that overriding widget key behaviour is not error-prone.

In ImageTextList, keyPressed forwards UP and DOWN to handleKey and hands every other game action to super.keyPressed. handleKey does the actual selection move, and for an unselected, non-empty list it first selects the first visible row. Screens such as MainScreen, ShareScreen, SearchScreen and LoginScreen call keyPressed from onKeyRepeated, keyRepeated from onKeyPressed, and handleKey from onKeyReleased. So the names are simply off by one event. I keep the behaviour exactly as it is and rename things so the names tell the truth. Here the old keyPressed becomes keyRepeated and handleKey becomes keyReleased, and the repeat handler still delegates UP and DOWN to the release logic.

This touches every override and every caller at once. The ListenableWidget base methods, ValueSlider, ItemList, TweetListView and TwoSidedItem all need renaming, and the screen dispatchers need swapping. If handleKey survives as an override, it silently stops being called, so the remaining widgets probably still need a look. A test should check that repeating UP or DOWN still moves the selection, that release still selects the first row when nothing is selected, and that other actions still reach the superclass on repeat.